After a fresh login, a user is not back in the group chats they belong to. Messages sent to those rooms while they were away never arrive until something joins each room by hand. Logging in should rejoin every room the user has saved and fetch the group messages missed since they left.

Today the connection manager relies on MultiUserChatManager's setAutoJoinOnReconnect. That only rejoins rooms Smack already knows about within the same connection after a reconnect. A brand-new login, such as an app restart or a new XMPPTCPConnection, starts with no joined rooms. The saved room list in FriendDao (entries with roomFlag 1) is ignored, so group history stops at the last time the user was in the room. I want the service to react to authenticated and, only when the session is not a stream-management resume, call joinMucChat for each stored room. It should use the room-specific nickname, falling back to the login nickname, and pass timeSend so history is fetched from that point. A resumed stream keeps its MUC presence, so it needs nothing. Since the service now owns rejoining, I drop the auto-join flag.

This means XmppConnectionManager has to accept an extra ConnectionListener and register it on every new connection. FriendDao needs a query for all of an owner's rooms. The executor thread becomes a daemon so it doesn't keep the test JVM alive. The room test should stop calling joinMucChat explicitly. Instead it should store the room as a Friend for 100102 before that user logs in, then assert that a message sent afterward is stored for 100102, which shows that logging in joins saved rooms.